The packaging firm's home menu has no way to reach the read-and-write screen for the handheld device. Today that screen only opens when something launches it directly. A packaging-firm user should be able to open it from the home menu, just as they open the package, pallet, out-factory and trajectory pages. Without a menu entry, staff cannot reach the screen during normal use. The screen's tests should also open it the way a user would, by logging in and tapping the menu, rather than by starting it from an Intent.

Home2Fragment is the packaging firm's home menu. It looks up six TextViews in initView. It then wires a click listener on each one that starts a single activity: the one-, two- and three-package screens, the two out-factory screens, and the shared TrajectoryActivity. It loads no data. ReadAndWriteActivity2 lives in the same trank package, but no entry in this menu opens it. That is why its test logs in and then builds the activity with Robolectric from an Intent.

The fix follows the existing pattern. I add a tv_read_write field, look it up with findViewById beside the others, and give it a listener that starts ReadAndWriteActivity2 with an explicit Intent from getActivity(). I also update the class comment from six entries to seven. R.id.tv_read_write has to exist in the fragment's layout, so the layout probably needs a new TextView with that id and a label. I still need to check that. The activity also has to be declared in the manifest, which it probably already is, since the tests launch it. I don't add any gating on whether a device is configured. The screen itself handles the unset-handheld case, which is what the test's deviceSetUp flag covers.

For tests, MainScreenTest's walk of the packaging menu gains the pair tv_read_write → ReadAndWriteActivity2. That pins down that the new entry starts the right activity. ReadAndWriteTest's open helper switches to the shared open(menu, user, entry) path. Logging in as "sc" and tapping tv_read_write then exercises the real navigation, with or without a device written beforehand.